This class builds its error messages and lot lists with its own small helpers: a private pair type for message arguments, its own empty list, and separate helpers for trimming strings, sizing and sorting collections, and checking a radix. Other parts of the app, such as the transfer action, the stock count reconciler and the sync repository's picker resolution, are moving to the standard Kotlin pair and empty list and to one shared set of string, list and collection utilities. This class should use those too, so that error arguments and lot choices are the same type everywhere and behave exactly as before.

Today every ErrorResource built here gets its arguments as MessageArg objects, for example ("code", location.code), ("serial", normalSerial), ("lot", code) with ("date", date), and ("sku", sku) with ("number", number). The lot-choice builder also puts MessageArg(lot, quantity) into lotMap as a plain two-value holder and reads it back through the public first and second fields. The rest of the class leans on StringExtensions.trim, CollectionSizes.sizeOrDefault, CollectionExtensions.toSet and sortedWith, ListFactory.listOf, EmptyItems.INSTANCE and RadixChecker.checkRadix.

The reason to change it is consistency across files. The transfer action already takes SyncRepository.resolveEntry as a kotlin.Pair and reads it with getFirst and getSecond. It also builds its "picker.over_limit" arguments as Pair. The stock count reconciler uses EmptyList.INSTANCE and the shared StringUtils, ListUtils and CollectionUtils2. If this class keeps MessageArg, ErrorResource ends up fed two different argument types. That split makes rendering and comparing messages harder to trust.

So I will use kotlin.Pair for every error argument and for the lot/quantity entries in lotMap. I will use kotlin.collections.EmptyList for the empty fallbacks and kotlin.text.CharsKt.checkRadix in the toString branch. The string and collection helpers move to StringUtils.trim, CollectionUtils2.sizeOrDefault and listOf, and ListUtils.toSet and sortedWith. I could keep MessageArg and convert at the boundary, but that keeps two pair types alive for no gain. Pair's accessors are getFirst() and getSecond(), not fields, so reads in the lot aggregation and in the mapping to lot choices must switch to those calls. The casts to Lot and Quantity stay as they are.

The behavior has to stay the same, including the odd parts. The "transfer.unit_not_on_road" message still passes the untrimmed serial while the key uses the trimmed form. Task number and expiry date still fall back to "?" or the fallback value. The null iterable for a missing or non-array "lines" payload still becomes an empty list. Lot quantities still add up across lines, so two lines with 3 left each give one choice of 6. The sort still uses SortKey 25, 26 and 27. The toString branch still prints simpleName, "@", the hex hash and the key set built through toSet. I need to confirm that the new trim, toSet and sortedWith helpers have the same semantics as the ones they replace. That matters most for trim, because blank serials and unit codes collapse to null right after trimming.

Other files have to agree. ErrorResource's constructor and whatever renders its arguments probably need to accept Pair, and I still need to check that. Any other caller still building MessageArg, or reading .first and .second off these entries, has to move as well. The files already in motion suggest that work is under way but not finished. Once nothing refers to the old helper classes, they can probably go.

Tests should pin down the message keys and the argument name/value pairs for each bin-eligibility branch: party-owned, transit, held bin on send, and a FALSE eligibility flag. They should cover "serial.twice", "transfer.unit_not_on_road" with the untrimmed serial, "lot.retired", "transfer.recv_held_lot", "transfer.recv_expired" with the "?" date fallback, "transfer.lot_not_on_road", "transfer.not_on_request" and the receive/send wording split. A lot-choice test should check that quantities add up for the same lot id, that the sort order holds, and that an empty list comes back when there is no task. One toString check should confirm the hex hash and keys format.